Bedrock servers can send a per-player override for an actor property, such as showing one player an armadillo as unrolled regardless of its shared state. Today that packet has no handling in the translation, so Java players always see the shared property value. Overrides should be honoured: set, removed and cleared values should change what that player sees on the actor's next property update.

Property declarations already reach the EntityPropertyTracker through the handler that reads the network tag and cancels the packet. SET_ACTOR_DATA then turns an actor's synced property values into Java entity data; the existing test checks this by seeing the armadillo's scared state come out as 2. PLAYER_UPDATE_ENTITY_OVERRIDES currently has no handler, so the player-specific value never reaches the output. I plan to register a handler for it and cancel the packet, because Java has no matching packet. The handler reads the actor's unique id as a VAR_LONG, the property index as an unsigned varint, and an operation byte. The operations are clear all, remove, set an int read as INT_LE, and set a float read as FLOAT_LE. Unknown operation bytes do nothing. Overrides apply from the actor's next property update, not immediately. That avoids building a data packet from partial state.

The tracker needs clearOverrides, removeOverride and setOverride keyed by unique id and index. The property-to-entity-data conversion has to prefer an override over the synced value; that path still needs a look. The test sends an int override of 0 for actor 3 at index 0. It asserts the override packet is cancelled, then sends a SET_ACTOR_DATA whose synced int is 1 and expects 0 in the Java entity data.